Null checks on parameters across the app go through an oddly named helper, `Kb.m_2.f(name, value)`. It takes the parameter name first and the value second, which is easy to misread and says nothing about what it does. We want every such check, including the ones in `AppModuleDefinition`, to use the standard Kotlin `Intrinsics.checkNotNullParameter`. The code then reads plainly and matches the convention readers already know, with the same checks and the same names in the messages.

In `AppModuleDefinition.c`, the receiver `module` is checked with `m_2.f("$this$module", module)`. Later the two mapping strings built by `u_2.q` for the fetcher and the repository are checked with `m_2.f("mapping", ...)` before they go into `module.d`. The helper's name is unclear and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll replace each call with the standard intrinsic, swapping the arguments and keeping the name strings exactly as they are: "$this$module" and "mapping". In this file that is three call sites, and the `Kb.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The other imports from `Kb`, such as `o_2`, `B_2` and `C_2`, remain, since the class still extends `o_2`.

I'm doing this across the codebase rather than renaming `m_2` or wrapping it. Wrapping would keep a nonstandard helper alive, and the many other call sites are being converted to the same call. Whether `m_2.f` has callers left afterwards, and whether it can be deleted, still needs a look. Behaviour should not change. A null module or mapping should still fail before `hashMap.put` runs, and the registration order and return value `vb.z_2.a` stay as they are. A test should confirm that both mappings still end up in `module.d` and that a null receiver still fails with "$this$module" in the message.